The forget-password screen is hard to read and maintain. It tints the status bar through a helper whose name says nothing about what it does. It also checks the phone number and new password with standalone calls instead of the shared string checks the rest of the app is moving to. I want this screen to use a clearly named status bar utility and the common phone and password-length validation. The behaviour should stay the same: an invalid phone is rejected before any request, and a password outside 6 to 12 characters is refused. The goal is that the login-area screens read consistently.

Right now `ForgetPwdActivity.onCreate` imports `com.c.a.b` and calls `b.a(this, resources.getColor(R.color.main_color))`. From its arguments this is probably the status bar tint, but the name doesn't say so. Both click handlers then call `isPhoneValid(phone)` on the trimmed phone text, and the confirm handler also calls `isPasswordLengthValid(pwd)` on the trimmed new password. I'd have to check where those free functions live. The feedback screen has a similar unclear status bar call, `com.c.a.b_2.a`, so I'm replacing both with `StatusBarUtil.setColor(activity, color)`, passing the same `main_color`.

For validation I'm adding String extensions in `com.zx.loansupermarket.util`. `isPhoneValid()` returns false for empty input and otherwise matches the mobile-prefix regex plus eight digits. `isPasswordLengthValid()` accepts lengths from 6 through 12 inclusive, which matches the existing "密码需要6-12位" toast. Calling `phone.isPhoneValid()` and `pwd.isPasswordLengthValid()` reads naturally at the call sites. I still need to confirm these resolve from the activity's package, probably by importing them from the util package. The presenters go through `Validator.Companion.isPhoneValid`, so I should check that it agrees with the extension. Otherwise the login and reset screens could accept different numbers.

Edge cases: the inputs are already trimmed, so whitespace-only text becomes empty and is rejected. The early `return@setOnClickListener` still keeps an invalid phone away from the API in both handlers. A test should pin down the phone regex: empty input, a valid 13x number, and an unlisted prefix such as 154, which `15[^4]` excludes. It should also cover password lengths 5, 6, 12 and 13. A UI check should confirm that the status bar still gets `main_color`.